The animation listeners in the response package are written against our own listener interfaces, with callbacks like onStarted, onFinished, onStopped and onPaused. They cannot be handed directly to the platform animators. Rework the booking detail listener, and its siblings, to use Android's standard animator listener contract. The behaviour must not change: the busy toggling stays the same, and the detail screen opens only when the animation was not cancelled.

BookingDetailListener currently implements a bare AnimatorListener that defines onStarted, onFinished, onStopped and onPaused. The start callback sets busy to false. The finish callback sets busy back to true and calls showScreen(bookingData, owner, 7) unless the volatile cancelled flag is set. The stop callback sets busy to true, calls animation.cancel() and marks the listener cancelled. The pause callback does nothing. To plug into the framework, the class has to implement Animator.AnimatorListener and import android.animation.Animator. The four methods map one to one onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I keep the bodies as they are, and I update the comments that name onFinished so they refer to onAnimationEnd. I do a straight rename rather than extending AnimatorListenerAdapter, because all four callbacks are already written out explicitly and the empty repeat method stays as the harmless stub it is.

The same migration applies to DetailsStateListener, AnimationStateListener, PanelAnimatorListener and the TransitionListener-based classes. TransitionEndListener also switches from stop() to cancel() on its animator. The ordering matters: the framework fires onAnimationCancel before onAnimationEnd, so the cancelled flag is already set when the end callback checks it. A test should check two things. After a cancel followed by an end, showScreen is not called and busy ends up true. After a plain start and end, showScreen is called once.